The step that redraws the running overlay panel's background after a theme change is written out twice, once in the theme settings screen and once in the theme image loader. Both need the same null checks for an overlay that is off. The logic should live in one place so the two callers cannot drift apart, with behaviour unchanged.

Right now ThemeSettingsActivity posts a lambda on previewLayout that reads OverlayService.overlayWindow and calls panel.refreshBackground() when both the overlay and its panel are non-null. ThemeImageLoader, in its main-looper mode, repeats the same three-step check after the image load succeeds or fails, and it imports EdgeHandleOverlay and OverlayService only for that. If one copy changes, for example a new guard, the other would probably be forgotten. The loader already holds a ThemeSettingsActivity reference, so I'll give the activity a public method that does the guarded refresh. The posted lambda becomes a method reference to it, and the loader calls it through themeSettingsActivity and drops the two imports it no longer needs.

I'm not making it a static helper on OverlayService. That would work, but the activity is where both callers already meet. Behaviour has to stay the same. The post still delays the refresh so it reaches the rebuilt panel. With the edge screen off, overlayWindow or panel is null and nothing happens. A test should check that the refresh runs after both a successful and a failed load, and that it does nothing without throwing when the overlay is absent.